After a red pack is created, the chat message announcing it can fail to send, for example when the IM session is not logged in. Today that failure is silent: nothing appears, so the sender assumes it went out. The user should see the IM's error text whenever the red pack message cannot be sent.

In RedPackResultListener, once the result comes back with a rid, I set it on the ImRedPackMessage, serialize it with Gson, and hand a custom "red_pack" message to ChatActivity.presenter.sendMessage. The IUIKitCallback passed there has empty onSuccess, onError and onProgress bodies, and the comment says outright that the outcome is ignored. So when the IM rejects the send, errDesc is dropped and the user gets no feedback at all.

The fix is small: make onError show errDesc through the project's existing ToastUtils.showToast, the same helper the gift callbacks are starting to use for their failures, and import it. I keep onSuccess quiet, since the message appearing in the chat is feedback enough, and update the comment to match. errDesc is nullable, so I'm relying on showToast accepting a null string; that needs a quick check. The callback may arrive off the main thread, so a test should idle the main looper before checking the toast. A good test logs the IM out, sends a red pack to a chat, and asserts that the latest toast carries the IM's error text.